In the test helpers, two Javadoc comments sit above the wrong code. In RoomSeatsJobsTest, the "room list on the current page" comment sits above roomRow, which already has its own comment. In WalletJobsTest, the "list row holding this view" comment sits above a @Test method. Each description should sit on the helper it describes, so readers aren't misled.

In RoomSeatsJobsTest, the comment "The room list on the current page of the rooms tab, or null." sits directly above roomRow's own Javadoc. That leaves roomRow with two stacked comments. Meanwhile roomList, which is the method that walks the fragments looking for a ChatRoomListFragment and returns its list, has no description. The same slip happened in WalletJobsTest. "The list row holding this view." ended up above theBossOrderListLoadsItsNextPageOnce instead of above rowOf, the helper that climbs parents until it reaches a RecyclerView. The comments were probably left behind when helpers were moved or inserted.

The fix is to move each comment onto the method it describes, above roomList and above rowOf. I am not rewording anything, because the existing text already matches what those helpers do. This changes documentation only, so no behaviour moves and no new test is needed. The existing tests should still compile and pass unchanged. The only thing worth checking is that no other helper in these files is left without its comment.